The room profile dialog still uses the old click-debounce helper from the `viewext` package and the old `getRoomEngine()` accessor on `MajlisCoreEngine`. Other room screens are moving to the majlis UI utils debounce helper and the `roomEngine` property. This dialog should do the same so the room UI uses one consistent set of helpers and behaves the same across screens.

In `onViewCreated` the dialog fetches the room engine with `MajlisCoreEngine.getRoomEngine()` and returns early when it is null, which skips setting up the pages, tabs, report button and close button. It binds `ivReport` and `ivClose` through `onDebouncedClick` with a named `action` argument that takes `ReportClickAction` and `CloseClickAction`. `RoomActivity` and `RoomProfileBindRoutine` are switching to `MajlisCoreEngine.roomEngine` and `onClickDebounce` from `com.common.support.majlis.ui.utils`, so this dialog should not stay on the old path. I change the import and the two click bindings so the action is passed positionally, because `onClickDebounce` takes it that way in the other call sites. I also read the engine through the `roomEngine` property.

Keeping the null-engine early return matters. A missing engine must still stop setup exactly as before. I plan no other edits. I still need to check that `onClickDebounce` accepts the same action type that `onDebouncedClick` did, and that its debounce window is comparable, so repeated taps on report or close are still suppressed. A test should confirm that a double tap on close dismisses the dialog once and that a null engine leaves no handlers bound.